The settings fragment and its controller refer to the two kinds of settings row, and to a row in general, by names other than SettingsDefaultItem, SettingsSwitchItem and ResultSource, so they don't resolve. They must build and behave as before, while the row models keep the existing names.

Today this file defines SettingsDefaultItem, which holds an item and an optional warning string id, and SettingsSwitchItem, which holds an item and a checked flag. Both extend ResultSource and return their item from getResult. The fragment calls them SettingsActionRow, SettingsCheckboxRow and SettingsRow, while the controller calls them ActionSetting and ToggleSetting. The row models probably still use the original class names. Renaming the classes would break those models. Adding wrapper classes would split one row type into two, so the controller's `is` checks could miss rows. Typealiases avoid both problems because every name points to the same class.

Several parts of the Kotlin code depend on this working. A typealias must be valid in `is` checks and in `when` branches. It must allow the constructor calls in the fragment's default list. It must allow `copy(isChecked = ...)` on ToggleSetting. The two aliased classes stay distinct, so the controller's branches remain separate. A test should confirm three things. An `is ActionSetting` check should match a SettingsDefaultItem and reject a SettingsSwitchItem. The switch tap handler and the checked-change handler in the controller should pass the flipped or new isChecked value to onClick, and onCheckedChange should not call it when the value is unchanged. Calling updateSettings with no existing data should build the default list and replace only the row whose result matches.